Several schema classes, including the loyalty reward schema, build their one-element field lists through `kotlin.collections.a.c(...)`. The name says nothing about what it does, and it is unclear whether it is stable public API we should depend on. Elsewhere in the same classes, lists already come from the readable standard collection helpers. Every single-element selection list should be built through the documented Kotlin standard library instead. The lists must keep exactly the same contents and order, so the GraphQL selections and parsed results do not change. The aim is code that reads clearly and relies only on supported API.

In `LoyaltyRewardSchema` the static setup builds the selection tree from the bottom up. `themeFields` holds one `backgroundGradientName` definition. `loyaltyAccountFields` holds one `theme` definition that passes `themeFields` twice, once through `SchemaUtils.wrapSelections` and once raw. Further down, four separate lists (`percentageFields`, `fixedAmountFields`, `freeServiceFields`, `freeProductFields`) each hold a single `__typename` field. All six are built with `kotlin.collections.a.c(...)`. The same class already uses `CollectionsKt.emptyList()` for every empty argument, so two styles sit side by side for what is the same kind of operation.

The trouble is `a.c`. The name is unclear, I can't tell from the call site what it promises, and it is probably not part of the supported library surface. That makes it a poor thing to build schema definitions on. The intent at each site is plainly "a list with this one field", and the documented way to say that is `CollectionsKt.listOf`. From Java, a single non-array argument should resolve to the one-element overload, not the varargs one. The multi-element lists elsewhere in these schemas already go through `listOf`, so this keeps one family of helpers throughout. I'm keeping the fully qualified `kotlin.collections.CollectionsKt` form at these sites. That is a straight one-for-one substitution and avoids touching imports, even though the short `CollectionsKt` name is already used nearby and could be tidied later. I'm also adding a blank line after the package declaration, which is purely cosmetic.

One alternative would be `java.util.Collections.singletonList`, which is equally clear. But it would add a third list idiom to files that otherwise speak Kotlin's collection API. Another would be to wrap everything in `listOf((Object[]) new FieldDefinition[]{...})` as several of the longer lists do. That adds noise for a single element and buys nothing.

The edge case I care about is mutability and sharing. The one-element list from `listOf` is read-only. That fits how these lists are used: `themeFields` is handed both to `wrapSelections` and directly as children, so the two views share one instance and must never be mutated. I should still check that nothing downstream tries to add to these lists, which is likely fine but worth a look. The comment says the four `__typename` lists are kept separate so each fragment owns its own. That stays true because each is still a distinct call. Element order and the field definitions themselves are untouched, so the selections produced should be identical.

The same substitution is needed elsewhere: `PackageTemplateSchema` (`ownerFields`, `priceFields`, `freeServiceSelections`), `EmployeeProfileSchema` (rating, reviews total, language and avatar selections) and `RescheduleRewardQuery` (`themeSelections`). There are probably more. I'll search the whole project for any remaining `kotlin.collections.a.c` so none is left behind.

For tests, I want to pin down that each of these schema objects still exposes the same selections. Each single-element list should have size one, with the expected field name, type wrapper and empty arguments and conditions. The nested `theme` field should carry `themeFields` both as wrapped selections and as raw children, in that order. A snapshot or equality check of the whole built selection tree would catch any accidental change in ordering or content.